The dependency definitions in this factory do not line up with the DI library's scope lookup or with the coroutine dispatcher accessor. Each lookup passes a leading null, then the class, then the qualifier. The IO dispatcher is read as a plain static field. So the factories do not build against the libraries, and the qualified Retrofit lookup for the Sms service cannot be trusted to resolve the right instance. The help view model, vendor repository and login API should be built again through the library's real lookup, with the same qualifiers and the same IO dispatcher as before.

Today each branch of this Function2 resolves its dependencies with calls shaped like get(null, KClass, qualifier). The help view model pulls four unqualified bindings this way. The vendor repository singleton reads Provider and VendorApi. The login API branch asks for the Retrofit tied to ServiceType.Sms through InstrumentUtil.fromLowerCaseName. The repository is also handed Dispatchers.IO as if it were a static Java field.

Neither form matches what the libraries offer to Java callers. As I understand it, the scope lookup takes the class first, then an optional qualifier, then an optional parameters supplier. The leading null is probably meant as that parameters argument but sits in the wrong slot. I should confirm the exact overload against the library version in use. The coroutine dispatchers are Kotlin properties, so Java probably reads them through a getter and not a field, which I also want to check. I reorder every lookup to get(KClass, qualifier, null) and switch to Dispatchers.getIO(). I keep the explicit three-argument call and don't reach for a Kotlin-only reified helper, because that helper can't be called from Java.

The main edge case is the qualified Retrofit. The Sms qualifier has to land in the qualifier slot. If it ended up in the parameters slot, LoginApi would be built from the unqualified Retrofit, or the lookup would fail. Everything else must stay as it is: every other lookup stays unqualified, the vendor id is still read from Provider once when the singleton is first created, and the repository still gets the IO dispatcher.

The same pattern appears in the sibling definition classes, so they need the same fix. ServiceDefinitions3 has the Widevine-qualified Retrofit, DataDefinitions has the Mw-qualified one, and PlaybackDefinitions currently calls an unclear a(...) method in place of get(...). The files not shown here still need a look for any remaining old-order calls or direct IO field reads. A test should load these modules and resolve each definition: HelpViewModel, VendorRepository with the provider's vendorId, and LoginApi. It should also check that LoginApi is created from the Sms-qualified Retrofit and not the default one.